The server-key mismatch test in ServerConnectionTest only checks that some dialog state is set, so it would pass with the wrong dialog or by luck. It should confirm the user actually sees the "server changed" dialog, because that warning is the point of the behaviour.

Right now the test connects with a different key and checks three things: the error is a ServerTrustException, the "server_key" preference equals otherKey, and session.dialogState.value is not null. That last check is weak. Any dialog would satisfy it, and nothing ensures the posted update has run before the assertion. The dialog is raised on the main thread, so under Robolectric the value can still be unset, or stale, when I read it. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the state equals "server_changed" exactly.

That is more reliable than adding a sleep or a retry. It drains the queued main-thread work deterministically. It also pins the test to the specific dialog the user should see on a key mismatch. The assertNotEquals import is no longer used, so I'll drop it and add the Looper and shadowOf imports. The error and preference assertions stay as they are.